Program area kinds (image, text, clock) are identified by bare numbers 0, 1 and 2 scattered across the activity, the settings views, the layout code and the packaging code. Readers have to remember or look up which number means which kind, and several places carry comments just to explain it. A typo would silently route an area to the wrong handler or cast it to the wrong subclass. Please make every comparison against an area's type read by name, with no change in behaviour: the same values, the same casts and the same packaged bytes.

Right now every place that inspects ProgramArea.type compares it to a literal. In this activity, one loop assigns textArea, imageArea and clockArea for types 1, 0 and 2, so the last area of each kind wins. Another loop sets flags, and the single-kind lookups cast the area to TextArea, ImageArea or ClockArea on a match, with the image and clock lookups then breaking out. Elsewhere, OperationSettingView switches on the same numbers, and ProgramPackage uses them to decide how many content items to write and which subclass to cast to. The mapping 0 image, 1 text, 2 clock is only ever stated in comments.

I want named int constants on ProgramArea, AREA_TYPE_IMAGE = 0, AREA_TYPE_TEXT = 1 and AREA_TYPE_CLOCK = 2, and every comparison rewritten to use them. An enum is the obvious alternative, but type is a plain int. Its value is probably persisted and written into the packaged program bytes, and OperationSettingView uses it as switch case labels. Static final ints stay compile-time constants, so the switch keeps working and no conversion layer is needed. The values have to match the current literals exactly, or the casts and the serialized output would change.

I am deliberately keeping behaviour as it is. The "last one wins" loop stays as it is. Its comment already contrasts it with createTextArea taking the first match. The flag loop sets isType_0 for text and isType_1 for image, which reads backwards. Renaming those flags would be a separate cleanup, so I'll leave them and only swap in the constants here. The same goes for the null check right after the TextArea cast: it stays as it is. Every file that compares type needs the same treatment, including PictureBorderSettingView's three repeated branches and ProgramSetting. Other callers and the code that creates areas still need a look to make sure no literal is left behind.

For tests, I'd pin the constant values to 0, 1 and 2 so that nobody renumbers them later without noticing. I'd also check that packaging a program with one area of each kind produces byte-identical output before and after. Finally, I'd confirm that each settings view opens the same page for each area kind.